The beacon scan callback in the add-equipment screen is untidy. Its local variables use uppercase or member-style names such as mItems, MAC and UUID0–2, against Java conventions. Two of the UUID values are computed and never used. Please tidy this so it reads cleanly and lint stops flagging it, without changing which devices get added to the list.

In onDeviceFounded I build a Beacon from the scan record and take its item list. When the list has at least four entries, I hex-encode items 3, 0, 1 and 2. A device is added to mEquipmentAdapter if the item-3 hex starts with "4651" or, failing that, if the item-2 hex does. UUID0 and UUID1 are never read. The local list is called mItems, which looks like a field and shadows the naming of beacon.mItems. MAC and UUID2 are capitalised like constants.

I'll rename the locals to items, mac and uuid2 and drop the two unused conversions. That also skips two pointless bytesToHex calls on every scan result with four or more items. The size guard stays at four or more entries, because index 3 is still read. Both branches still add the device and log the beacon in the same way. I could merge the two branches into one condition, but I'm keeping them separate so this stays a pure rename and cleanup. A test should check that a record whose item 3 or item 2 starts with "4651" is added, and that a record with fewer than four items is ignored.